Every test that boots the panel has to clear EventBus's default instance itself before booting. The app installs that instance again at each boot, and the tests share one JVM. A test that forgets the reset inherits a stale bus from an earlier test. The reset should happen wherever the panel boots, so each boot starts as a fresh device without extra setup in each test class.

Today MainScreenBranchesTest has a @Before method, freshEventBus. It reaches into EventBus through reflection and sets the static defaultInstance field to null, because each test boots the app again and the app installs the default instance again. That knowledge belongs to booting, not to one test class. Any other class that builds a Panel, such as MainScreenTest probably, either copies the same reflection or risks carrying over a bus from a previous test in the same JVM.

I am moving the reset into the Panel constructor so it runs before cloud.start() and the rest of the boot. Every test then gets a fresh device by constructing a Panel. In this class that lets me drop the @Before method together with its imports of EventBus, Before and java.lang.reflect.Field. The @After stop method stays as it is. Panel needs its own Field import. A test should confirm that tests in this class still pass when run after other tests in the same JVM.